Two small pieces of dead code add clutter to JME3DActivity and JME3DLockActivity. In the throwable logging path, a `cause` string is built but never read. In `onStop`, a single-use boolean only wraps the foreground check. Both should go, with behaviour left exactly as it is.

In JME3DActivity's error-logging block, the code turns the throwable's stack trace into `errorAsStr` through a StringWriter and PrintWriter. It then assigns `t.toString()` to a local `cause`. Nothing in the visible code reads `cause`, so it is probably dead and only triggers unused-variable warnings. The same block in JME3DLockActivity has the same line, so both files change together. Before dropping it, I still need to confirm that nothing further down in the method, such as the `logMsg` construction, refers to `cause`. `t.toString()` just builds a string, so removing the call should change nothing visible.

In `onStop`, the check stores `isAppOnForeground()` in `flag` and tests `!flag` once. Inlining the call into the condition keeps the same single evaluation and the same branch. When the app is not in the foreground, it still stores "outtime" via SPUtils and clears `isLive`. The existing comment still describes that rule. There is no new behaviour for a test to pin down. A compile plus the current onStop and error-logging paths should stay unchanged.